The main activity tracks connection state with fields named varc, varc2, varz, varz2 and saber, which say nothing about what they hold. One method, permisoAutorizacin, is also missing a letter in its name. Anyone reading the startup and server-configuration code has to trace every assignment to work out which flag means "the cloud server answered", which means "we are connected to the local server", and which means "the settings were tested". I want these names to state their meaning and the method name spelled correctly, with the app behaving exactly as it does now.

The activity keeps two pairs of booleans for the two servers, the cloud one ("Nube") and the local one. IniciarApp2 resets varc and varc2, tries to open a JDBC connection to cn1 and cn2, and sets each flag to true only if that attempt succeeds. Later the post-execute block reads them. If neither is true, it falls back to IngresoInicialServidor and clears the DETECTOR flags. Otherwise it copies them into varz and varz2 and asks for READ_PHONE_STATE. The varz pair is what the MAC authorization block reads to choose between conPrincipalNube and conPrincipalLocal. So varc means "responded on this attempt", varz means "the connection we are working with", and saber means "the form was tested since its last edit". It is reset by the TextWatcher and set by the test dialogs before the save buttons will write SharedPreferences.

The problem is only readability. None of these names expresses those meanings, so I'm renaming them to match what each one holds: respondioNube/respondioLocal, conectadoNube/conectadoLocal, and comprobado. The Nube/Local suffix replaces the meaningless trailing 2, so it is clear which server each flag refers to. I considered merging the two pairs, since varz is often just a copy of varc. But they are written at different moments, and IniciarApp writes the conectado pair directly. Merging would change behaviour, so a pure rename is the right scope here.

One place needs care. IniciarApp declares local booleans with the same names as the fields and assigns the fields through this. only when at least one connection worked. I'm renaming the locals and the fields together and keeping the this. qualifier. That way the shadowing still works the same way: when both connections fail, the fields are not touched. If I renamed only one side, the assignments would silently change meaning or stop compiling, so I'll check both declarations and the else branch.

The anonymous TextWatcher and the test click handlers write the field directly, so renaming saber to comprobado there is mechanical. The odd if/else in the second test handler, which assigns comprobado the value it already holds, keeps its exact logic under the new name. Cleaning it up is a separate change from a rename.

The method permisoAutorizacin becomes permisoAutorizacion. Its body stays the same, but every caller has to be updated too. I still need to search the project for the old name, including any reflective or XML onClick references. If something outside Java source refers to it, the rename would break at runtime rather than at compile time. The fields are package-private, so I should also confirm that no other class in the package reads varz, varc or saber directly. If one does, it needs the same rename.

For verification, the main check is that the project compiles and that nothing still refers to the old identifiers. On behaviour, a test should cover the four outcomes of the two connection attempts. Both failing should still lead to IngresoInicialServidor with the DETECTOR flags cleared. Either one succeeding should copy the results into conectadoNube/conectadoLocal and prefer the cloud connection string in the authorization block. A test should also confirm that editing any settings field after a successful test makes the save button refuse until the settings are tested again.